The events model type that groups an element's event cases by event type is being renamed across the project, and code that iterates an element's event container still refers to it by the old name. MoveCellsOperation is one such place: when it records the primary model's cases before and after a merge, and the child's cases before its container is cleared, it uses the old type. That code has to compile and behave as it does now against the renamed type, so the merge and its undo/redo keep restoring exactly the same event cases.

MoveCellsOperation gathers event cases in three places. Two are for the primary model: one fills oldEvents before the merge and one fills newEvents after it, which doRedo restores. The third is for the child, after its events have been copied and remapped but before clear() empties its container. Each place walks getEventContainer().getEvents() through an unchecked double cast to a list of the old Event type and adds every event's getCases() to a fresh ArrayList. The only problem is the type name. The events model now calls this per-type case grouping EventTypeCases, and the other operations, such as RemoveEventsOperation, RemoveEventCasesOperation, CopyEventsBrushOperation and TurnSVGIntoOperation, are switching to it too.

I'm keeping this as a straight rename of the import and the three loop variables and casts. The double cast through raw List is awkward, and a shared helper that collects cases from an element would remove three copies of the same loop. Refactoring now, though, would mix a behavioural edit into a mechanical one. I also have to keep the order intact: the child's cases are read before clear(). The loops keep container order, so the undo and redo lists line up as before. EventCase and EventAction stay as they are.

In other operations the rename comes alongside getParameter→getTyped and ElementUtils→ComponentUtils. Nothing in this file that I'm touching uses either, but it still needs a look. A test should merge cells whose primary and child both have events, undo and redo, and check that the primary's case lists match what was recorded before and after the merge.